The helpline type screen can crash. Updating a category that is no longer in the adapter's full or visible list throws an index error, because the lookup comes back negative. Separately, the pending friends list, which is loaded in the background, is visible to other code while it is still being filled. The screen should ignore updates for missing categories and only ever expose a fully built friends list.

In the adapter, `updateCategory` calls `indexOf` on `allCategories` and then on `visibleCategories`, and passes the result straight to `set`. If the category is missing, for example because it was filtered out or removed before the update arrives, `indexOf` returns -1 and `set` throws. I'll guard each `set` with `index >= 0`, so an absent category is simply skipped. `notifyDataSetChanged` still runs either way. Whether a missing category should instead be added is a separate question; silently skipping is the minimal fix.

In the background loader, `friendCategories` is reassigned to a fresh empty list and then appended to inside the loop over `friendsArray`. Any reader in the meantime, probably the UI thread, sees a partial list or hits concurrent modification. I'll build into a local `pendingFriends` and assign it to `friendCategories` once, after the loop. This avoids having to lock every reader. Whether the field needs `volatile` for visibility still needs a look. Tests should check two things: updating a category absent from either list does not throw, and `friendCategories` is never observed half-populated.